In the Draw tool, two things lose or corrupt the user's work. Any size change of the view, such as a rotation or a layout pass, wipes every stroke already drawn. A touch the system cancels is not handled cleanly: the partial stroke can linger, and its spinner may not go away. Drawn strokes should survive size changes, a cancelled stroke should leave nothing behind, and the next stroke should still work.

Right now `onSizeChanged` builds a new `overlayBitmap` and `overlayCanvas` from `sourceBitmap` on every call, so earlier strokes are lost each time the view is resized. The overlay is sized in bitmap pixels, not view pixels, and `fitBitmap` already handles mapping to the new view size. So I only need to create the overlay when it is still null, and keep calling `fitBitmap(sourceBitmap, true)` every time. I still need to check that `setSource` clears or replaces the overlay when a picture of a different size comes in. Otherwise a stale overlay would survive.

`ACTION_CANCEL` currently falls into `default` and returns true. The path is left as it was and `endStroke` never runs, so the half-drawn stroke probably stays around and its cleanup, such as hiding the progress bar, is probably skipped. I will reset `path` and then call `endStroke`. This runs the normal finishing work but commits nothing. Calling `endStroke` alone would commit the partial stroke, and only resetting would skip the cleanup.

Splash and Blur get the same treatment. A test should run down, move and cancel on each tool and check three things: the progress bar becomes invisible, the cancelled row is unchanged, and a following stroke still shows up.